Our Robolectric screen tests and demo runs press buttons by calling the view's click method directly. That fires the click handler even when no user could tap the view: it may be hidden, disabled or off screen. So a test can pass on a flow that is broken on a real device. Every press in the order, wallet, mine-page and start-up tests and runners should go through one shared way of tapping that behaves more like a real user's tap. Then a view that cannot be tapped makes the test fail loudly instead of quietly going ahead.

Right now the order tests call performClick on whatever findViewById, OrderSteps.row or OrderSteps.withText hands back. That includes the select-all checkbox, the account button, the post-order button and a coupon row. The wallet, mine-page and start-up runners do the same. performClick goes straight to the listener. As far as I know it does not care whether the view is shown or enabled, and it skips the touch path a finger would take. So these tests check the handlers, not whether the screen lets the user reach them. That gap is why I want one helper instead of many bare calls.

I'll route every press through a single Screens.tap(View) in the Screens class, next to tapTab and waitUntil, which the tests already use. Robolectric has its own click helpers, and I could call one of them at each site. But a project helper gives one place to put the checks, such as shown, enabled and clickable, and to make the failure message clear. Any later rule then reaches every suite at once. The call sites change only mechanically, so test intent stays readable.

Some edge cases need care. findViewById can return null, and tap should then fail with a message rather than throw a bare NullPointerException. Rows from OrderSteps.row may not be clickable themselves. WalletScreens already climbs to the nearest clickable parent before pressing, so that climb has to stay before its tap, and the helper probably should not climb on its own. In submittingWithoutAnAddressIsRefused the post-order button must still be tappable with no address, since the refusal is a toast. PlaceOrderTest swaps the default uncaught-exception handler around its tap, and the helper must not swallow errors from the click. Dialog views, like the date picker's OK and the image dialog's phone entry, also need to count as shown while their dialog is up.

Beyond this file, PartsOrdersTest, BuyNowTest, StartRun, WalletScreens and MinePagesTest get the same swap. Other files still need a look for leftover performClick calls. The existing flows should still pass unchanged, and that is the first thing to confirm. A small test of the helper itself should pin down that tapping a disabled or hidden view fails, and that tapping a visible, enabled one runs its listener exactly once.